The chunk layout code that spreads puzzle pieces across the board has redundant integer casts on gap calculations that are already whole-number arithmetic. They add noise and probably trigger redundant-cast warnings. Clean them up without changing where pieces land.

When pieces are scattered, the board computes a grid origin and the horizontal and vertical gaps xGap and yGap for each orientation. Two of these four gap expressions involve the float spread, so the cast back to int is needed and truncates there. The other two, xGap in the first branch and yGap in the second, use only viewWidth or viewHeight, barHeight, chunkRandomRange and the row or column count. As far as I can tell these are all ints, so the division is already integer division and the cast does nothing. I drop only those two casts and keep the ones next to spread, because removing those would not compile, and rewriting them to avoid float math would change rounding.

Results stay identical, including truncation toward zero, so layout does not change. The existing warning that numRows and numColumns must be at least two still applies. I should confirm the operand types before editing, because if any of them is a float or long the cast is not redundant. No new test is needed beyond checking that scattered positions come out unchanged.